The fault-info screen with the Baidu map misbehaves. Tapping a marker can crash when no map status has been computed yet, because the map is animated unconditionally. The map view is not told about the activity's resume, pause and destroy, so it keeps running and can leak. The installed-app check also counts uninstalled apps that kept their data. All three should be fixed.

In the marker-click path, the code shows the info window and then calls mBaiduMap.animateMapStatus with a status built from the field ms. That field is only assigned later in the file, where a LatLng is built from wd+0.01 and jd with zoom 15. If a marker is tapped before that has run, ms is probably still null and MapStatusUpdateFactory.newMapStatus(null) fails. Guarding the animation with a null check is the smallest fix. The info window still shows, and the camera just doesn't move. I'm not building a fallback status because nothing sensible to centre on is known at that point.

The activity never forwards its lifecycle to the map view `map`. The Baidu MapView expects onResume, onPause and onDestroy to be forwarded, so I'm overriding all three. map.onDestroy runs before super.onDestroy, so the view is torn down while the activity is still valid. In checkApkExist, GET_UNINSTALLED_PACKAGES also matches packages that were removed but kept their data, which gives false positives when deciding whether to launch a navigation app. Passing 0 restricts the check to installed packages, and the doc comment has to change to match. Tests should cover a marker tap before ms is set, a lifecycle run through destroy, and the check for a removed-with-data package returning false.